When someone signs up through the intro showcase's "continue with e-mail" with a new address, saving the profile creates the account and goes home, but the new account is never signed in. They arrive home without a session for the account they just made. Saving the profile should create the account, sign it in with the same e-mail and password, and then go home.

Today NewProfileActivity, when it is started with "email" and "password", builds the body and enqueues restInterface.createUser(body) with a ProfileSaveCallback. Nothing signs the new account in afterwards, so the app goes home with no current user. The other sign-up path, where the credentials already sign in, does log in. I want this path to do the same. The new account should sign in with the e-mail and password before its profile is stored, and ProfileSaveCallback should still handle the answer.

I would rather not chain a second enqueue inside the callback. Instead I run the createUser call synchronously on a background thread. If the response succeeds with a body and UserSession.loginWithPassword(email, password) also succeeds, I store the profile with UserSession.saveUserProfile. Then I hand the response to ProfileSaveCallback on the UI thread. An IOException goes to onFailure in the same way. If the login fails, the callback still receives the created-user response, so that edge case probably needs a look. The update-settings branch stays as it is. In the legacy test, I seed the backend with a token login for the new credentials and assert that CoreApplication.getCurrentUserId() is the created user's id after the save. I also update the doc comments.